The settings screen toggles its sound, music, vibration and tutorial checkboxes with statements like `!flag ? true : false`. That is a roundabout way of writing a plain negation. It reads as if something subtle is going on when nothing is, and static analysis flags it as a redundant conditional. I want these toggles written as simple negations, with exactly the same behaviour: each click flips the flag, and the preferences, sound, music, vibration and tutorial state follow as they do today.

In the click handling of LayoutSettings, each checkbox branch swaps the button background, tracks an analytics event, and then flips its flag with a ternary that yields true when the negated flag is true and false otherwise. After that it pushes the new value into Preferences and, except in the tutorial branch, the Game or App helpers. The ternary is exactly equivalent to negating the boolean. It adds nothing and makes a reader stop and check whether some third case exists. This pattern occurs for isCheck_checkbox_sound, isCheck_checkbox_music, isCheck_checkbox_vibration and isCheck_checkbox_tuto.

I am replacing each ternary with a direct negation and leaving everything else in the branches alone: the setBackgrounds calls, the tracking strings, the Preferences setters, savePreferences, and the App.playMusic(4) call when music turns on. I could rewrite the toggles to read the new state from a shared helper, or restructure the if/else around the background swap. That would widen a change meant to be purely cosmetic, so I am not doing it. The fields are primitive booleans, so null and unboxing are not concerns and the semantics match exactly. The same idiom probably appears in other files being tidied at the same time, and those deserve the same mechanical treatment.

No new test is strictly needed. If the settings screen has coverage, it should still confirm that one click on each checkbox flips the stored preference and a second click restores it, and that enabling music still starts playback.